The device chooser menu talks to a dedicated device-chooser object through `saveDevice`, `setDevice` and `cancel`. The owner now holds a general handler instead. The menu should save the picked device and hand it to that handler, and on cancel it should make the handler refresh. That way the menu keeps working after the wider rework of the component interfaces.

Today, when an item is picked, the callback takes the device at `owner.view.count()` from `owner.menuItems` and logs it. A non-null device is saved through `AppComponents.getInstance().saveDevice(owner.deviceChooser, device)`. Then `owner.deviceChooser.setDevice(device)` runs whether or not the device is null, and the cancel branch calls `owner.deviceChooser.cancel()`. The owner side is being reworked around a handler, and `getInstance()` now returns `AppComponents` itself. So I point the callback at `owner.handler` and use `saveState`, `accepts` and `refresh`, rather than keeping a chooser-specific adapter.

The null case stays as it is: a null device is never saved but is still passed on, now to `accepts`, and I update the comment to match. The cancel path now calls `refresh`. I still need to confirm that the handler treats a refresh as a cancel and does not act on a stale choice. The previous screen still comes back after both select and cancel. A test should check that a non-null pick is saved and passed to `accepts`, that a null pick skips `saveState` but still reaches `accepts`, and that cancel triggers `refresh` only.